When a login is refused after the password check passes, for example because the user record cannot be found or the agent is not yet opened, the session is still left authenticated and can reach protected pages. A refused login should leave no authenticated session.

Right now `login` calls `authenticationManager.authenticate`, then at once puts the result into `SecurityContextHolder` and stores that context under `SPRING_SECURITY_CONTEXT` in the session. Only after that does it load the `Pmusrinf` user and run its refusal checks. The checks return early with `success:false`, and the later one is probably the agent-status check. So the client is told it failed, but its session already carries a valid security context. The fix is to move those three lines so they run only after every refusal check has passed, just before `UID`, `USERNAME` and `agentno` are written. Clearing the context on each early return would also work, but it is easier to get wrong.

The `session` variable is then declared at the first place it is used, so nothing later breaks. Whether the thread-local context also gets saved by a filter on refusal still needs a look. Tests should give each refused login (wrong password, closed agent, unknown user) its own session. They should then check that a protected endpoint answers 403.